The map activity's map spinner is filled by a greenDAO query written with unclear names (i_2, a, e). No one can tell what the query does without guessing. It should read as a plain query that loads every guide map in rank order, so the code is easy to maintain.

Right now the view gets a query builder of type i_2 from mapDao.queryBuilder() and calls a(GuideMapDao.Properties.Rank) on it. It then loops over e() and adds one MapSpinnerItem per GuideMap. From the context, a(Rank) is most likely the ascending sort and e() the call that runs the query and returns a list. I'll express it with greenDAO's own names: QueryBuilder, orderAsc, list. The same renaming is going on in the other card views and in the menu persistence code. That includes where, limit and unique, so using the shared names here keeps this file consistent with the rest.

What must not change is behaviour. The query has no filter and no limit, so every map comes back, sorted ascending by Rank. I'll keep list() rather than a lazy list, because the loop reads every row at once and the map set is probably small. The only other edit is the import for the query builder. A test should check that the spinner holds all guide maps, in rising rank order.